The forwarding methods in the coordinated proxy classes give their client messenger a different local name in each class. DirectoryX uses `s`. HostSystemX uses `pxMessenger`, and in several methods it also keeps an alias such as `__pxMessenger` or `object` that points to the same instance. HostAgentX uses `_crdMessenger` and OperatorGroupX uses `_messenger_`. Because the bodies follow the same pattern but don't read the same way, it is harder to compare them, review them, and confirm that every method frees the messenger it obtained. I want one clear name used everywhere, with no redundant aliases, and no change in behaviour.

In DirectoryX, every method that can forward first checks `coordinationState`. The lifecycle methods mask with 12, and the accessors and collection methods mask with 4. If the bits are set, the method gets a `ClientMessenger` from `getClientMessenger(n)` using its own fixed index, encodes the arguments in parameter order, and calls `sendRequest()`. If it returns a value, it decodes the reply with `decodeObject`, `decodeBoolean` or `decodeInteger`. It then calls `free()` and returns, casting object replies where needed. If the bits are not set, the method falls back to `super` or to the local field. The messenger in these methods is a one-letter local called `s`. The pattern is sound. The problem is the name: `s` says nothing, and it reads like a string, which is confusing next to `encodeString(string)`.

Across the related proxy classes the same messenger goes by `s`, `pxMessenger`, `_crdMessenger` and `_messenger_`. HostSystemX adds a second local that refers to the same instance, `__pxMessenger` or `object`. It calls `sendRequest` through that alias and `free` through the original. That works because both names point to one object, but a reader has to stop and confirm that the request and the free really act on the same messenger. The whole point of these bodies is to be easy to check: send once, decode before free, free exactly once. Reading them shouldn't involve tracking aliases.

I'll rename the local to `messenger` in every forwarding method and drop the aliases. I'm leaving everything else as it is: the index passed to `getClientMessenger`, the encode calls and their order, the decode method, the cast, and the point where `free()` is called. The index is what selects the method on the receiving side, so changing it would silently send a request to a different method. The encode order has to match what the receiver reads. I considered folding the repeated bodies into a shared helper, or wrapping them in try/finally so `free()` also runs when sending throws. Either one would change behaviour or structure. The existing comments say explicitly that `free()` is not reached if sending throws, and I don't want to alter that in a naming cleanup. The result locals, `r`, `returnValue` and `_crdret`, stay as they are for now. They don't cause the same aliasing confusion, and limiting the change to the messenger keeps it easy to review.

I checked for shadowing. None of the forwarding methods has a parameter or field called `messenger`. The parameters are names like `string`, `filter`, `name`, `event`, `listener`, `c`, `i`, `obj`, `array` and `userClass`, so the new local doesn't hide anything. OperatorGroupX has one-line methods and also has a parameter called `reference`. The rename there is purely textual and leaves the layout alone. The comments inside the DirectoryX bodies describe what happens, not the variable name, so they still hold.

The other proxy classes need the same treatment: HostSystemX, HostAgentX, OperatorGroupX, and probably other generated-style proxies that follow this pattern. I'd like them all to use `messenger` so the forwarding code reads the same everywhere. Any remaining class in that family still needs to be checked for an old name or a leftover alias.

This is a pure rename, so existing tests should pass unchanged. To pin the behaviour down, a test could build a proxy with bit 4 or bit 8 set and a recording messenger. For a few representative methods it would assert the index, the encode calls in order, one `sendRequest`, one `free`, and the decoded value returned with the right type. With the bits cleared, it would check that the `super` path runs and no messenger is requested.